Responses to the coupon-detail, coupon-claim and push-message requests in UserActivePresenter are still handled after that presenter has been replaced by a newer one, for example when the screen is recreated. A late success or failure from the old instance overwrites activeStatus and isLoading. It can also run its follow-up logic, which knocks the current presenter's activity flow out of step: a query or claim may repeat, or a step may be skipped. Once a presenter is no longer current, its late results should be ignored so that only the current presenter drives the activity state.

Each request in UserActivePresenter registers an anonymous callback with onReqSuccess and onReqFailed. These set activeStatus (ACTIVITY_STATUS_0, 1 or 2), clear isLoading and sometimes parse the body to decide the next step. The class keeps a reference named presenter, probably a static holder for the current instance, which a new presenter takes over when the screen is recreated. The old instance's requests are not cancelled. When they complete, their callbacks write to the same state the new instance relies on, probably because the state or what it triggers is shared. The new presenter then sees a status it never set, and isLoading is cleared while its own request is still in flight.

Cancelling the requests would be cleaner, but the request layer's cancel support would still need a look, and the fix has to cover all six callbacks the same way. So I put one identity check at the top of every callback: if presenter is not UserActivePresenter.this, return before touching any state. The Logger.i line stays above the check, so stale responses still show up in the log, which helps with debugging. If presenter has been cleared to null on teardown, the check also treats that response as stale and drops it. The check has to sit before the try block in the success handlers, because the status is set before parsing, and a stale malformed body must not leave status 1 behind.

A test should create a presenter, start each of the three requests, replace presenter with a new instance, and then deliver both success and failure. It should assert that the new instance's activeStatus and isLoading stay unchanged. A control case should confirm that callbacks for the current instance still apply their transitions as before, including failure resetting to 0 and a failed claim staying at 1.